The banking tests seed and check wallet balances under lowercase keys ("main", "utility", "aeps"). The fake server's wallet rows now use capitalised names ("Main", "Utility", "AEPS"), probably to match how the portal names wallets. The tests should seed and assert under those names, so they check the balances the flows actually change rather than keys nothing reads.

The shared base class seeds the "wallets" row for user 1001 in a @Before method with lowercase keys. Each test then reads a balance through the wallet helper, passing the same lowercase name. If the server code, or whatever reads those rows, now debits and credits "Main", "Utility" and "AEPS", the seeded lowercase values are never touched. The assertions then fail or check the wrong field. In AEPSAndCashDepositTest, the withdrawal should leave 500 in the AEPS wallet, and the deposit should bring Main from 5000 down to 4000. Both only hold if the seeded and asserted keys match what the flows update.

I'll rename the keys in the seed map and in every wallet(...) call. That covers this file, MATMTest, DTHSaleTest and DMTTest, plus DTHSaleTest's direct row write that tops up "Main". Mapping lowercase to capitalised keys inside the helper would keep two spellings alive, so I won't do that. The expected amounts stay the same. I still need to check the wallet helper and any server-side handlers that read these keys, so that no lowercase reference is left behind.